Several view-binding classes for the activities (activities info, participate, joined circles, publish question, publish configure and others) call helper classes in the ButterKnife internal package under the unclear names `b_2` and `c_2`. Their methods are called `a`, `b` and `c`. These probably do not match what the ButterKnife dependency provides. That leaves the bindings hard to read and likely to fail to compile or link. The bindings should use the library's own view-lookup, cast and debounced-click helpers. Every field, click handler and error description should behave as it does now.

Each binding constructor finds views in `source` and assigns them to the target's fields. For views with an `onClick` method, it stores the view in a field such as `llBackClickView` or `tvAddImgClickView` and attaches a listener that forwards to `target.onClick(p0)`. Three kinds of call appear. `c_2.b(source, id, description)` finds a view. `c_2.a(view, id, description, Class)` casts a view it already has. `c_2.c(source, id, description, Class)` finds and casts in one step. The listener is an anonymous `b_2` that overrides `a(View)`. I can't tell from these names what they are meant to be. They probably don't line up with the classes and methods the ButterKnife runtime exposes.

The call shapes match ButterKnife's `Utils` helpers closely. `c_2.b` acts as `findRequiredView`, `c_2.a` as `castView`, and `c_2.c` as `findRequiredViewAsType`. The listener matches `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. I'll switch the two imports to `DebouncingOnClickListener` and `Utils`. I'll also rename the calls and the overridden method, and keep every argument, id and description string as it is. Another option the code suggests is to add small shim classes named `b_2` and `c_2` in `butterknife.internal` that delegate to the library. I'm not doing that because it keeps names nobody can read and puts our code inside someone else's package.

The renamed override needs care. Where `@Override` is present, as in this activity's binding, the compiler catches a wrong method name. Some other bindings, such as the joined-circles one, have no `@Override`. A misspelled `doClick` there would not compile either, because the abstract one would still be missing. The split between view-then-cast for clickable fields and one-step lookup for plain fields stays the same. So does the practice of keeping click-only views such as `tv_add_img` and `tv_add_text` only in their binding fields. The `unbind` bodies probably reference only the stored views and `setOnClickListener(null)`. They still need a look for any leftover helper calls.

The same pattern repeats across many `_ViewBinding` classes, including participate, joined circles, publish question and publish configure, plus others. Each one needs the same imports and renames. After that I'll search the project for any remaining reference to `b_2` or `c_2`.

A test should inflate each layout, bind it, and check that every bound field is non-null and of the declared type. It should also check that a click on `ll_back`, `tv_bg_right_view`, `tv_add_img` or `tv_add_text` reaches the target's `onClick` once, even when clicked twice quickly. A layout missing a required id should throw an error that contains the description string. After `unbind`, the fields should be null and the stored views should have no listener.